Every font fetch goes through one `FontManager` entry point. That hides intent. Fonts needed now, such as a remote face or a mask font in a template being laid out, look the same as server fonts warmed up ahead of time during JSON parsing. I want the two cases told apart at each call site, so that they can later be scheduled or prioritized differently.

Right now `DynamicTemplateManager` calls `FontManager.requestFont` in two places. One is for each non-local font item while the config is parsed. The other is for every `MaskItem` font across `allElements`. `TemplateJsonParser` calls the same method to preload non-built-in server fonts. Because all three go through one method, nothing records whether a font is needed for the template at hand or is only a speculative preload.

I am adding two thin wrappers on `FontManager`. `loadFont` is for fonts the current template needs. `preloadFont` is for warm-up fetches. Both still call `requestFont` for now, so behaviour stays the same, including its early return on empty names. Here both sites become `loadFont`, and the parser's site becomes `preloadFont`. I keep `requestFont` public rather than renaming it, so any other callers probably still compile. They still need a look to be classified. A test should show that each wrapper produces the same pending or download effect that `requestFont` does today.